The meeting-record fragment opens the "/party/OfficerSelection" screen through single-letter router calls such as `a()`, `a(...)` and `j()`. Nobody can tell from these what is being passed or what the call does, and they don't match the ARouter API used elsewhere. Both launches should read clearly, with the same route, the same extras and the same behaviour as today.

In ActivityRecordChildFragment two places open the officer list at "/party/OfficerSelection". One is the leave-count click, which also sets "isLeave". The other is `openUserList`, used for the app-signed, offline-signed and absent counts. Both go through `com.alibaba.android.arouter.a.a.a()`, chain overloaded `.a(key, value)` calls and finish with `.j()`. With every extra going through the same overloaded `a`, a reader can't see whether the user list travels as a parcelable list or as a boolean. The neighbouring meeting fragments use the same pattern, so the fix should match whatever they end up with.

I'll use `ARouter.getInstance().build(...)` and import the launcher class. The list goes in with `withParcelableArrayList`, the three flags with `withBoolean`, and the call ends in a no-argument `navigation()`, which stands in for the old `j()`. I'm assuming `SelectUserBean` is Parcelable and that `j()` really was plain navigation; both still need a quick look. Keys, values and route must stay exactly the same, and only the leave path sets "isLeave". It's a behaviour-neutral rename, so the main check is that it compiles. A manual tap on each count should still open the list with the correct users, and the leave view should show its leave state.